The agreement screen of the onboarding flow loads its page from an old app-specific config constant. Other screens already take their web addresses from the shared web-URL holder. The screen's setup should also follow the base fragment's current lifecycle hook. Then all agreement and policy pages resolve their addresses from one place.

ProtocolFragment does its setup in initView(). It turns off nested scrolling on the web view, reads the entity from ApplyFragmentArgs, and logs it. It then loads AppConfig.SETTLE_IN and wires a throttled agree click that navigates to action_yes. The project is moving to app.config.WebUrls and to the initListeners() hook. StatusFragment in the same flow, for example, is moving its argument handling into initListeners(). So I switch the override and point the web view at WebUrls.enrollAgreementUrl. I drop the AppConfig import.

The rest of the body stays as it is, so argument parsing, logging and navigation behave the same. One open question is the hook. initListeners() has to run after the binding exists, because vd.webView is touched right away. I still need to confirm the fragment base class does that. I also need WebUrls.enrollAgreementUrl to resolve to the same page SETTLE_IN did. A test should check that the web view loads that URL and that a double tap on agree navigates only once.